CSVReader has some untidy code that makes it harder to read and trips lint and IDE warnings. The readFile parameter starts with a capital letter, unlike Java naming conventions. The header token variable has an unclear name. There are also redundant casts: one on the value from the tokenizer and one on the annotation lookup. I want this cleaned up without any change in behaviour, so later work on the CSV parsing starts from clearer code.

Right now readFile takes a parameter called ResourceId and passes it to openRawResource. Inside the header branch, each token goes into a local called columnName_1. That local is checked for an underscore and then added to columns on both branches. In the data branch, the token is cast to Object, and the result of getAnnotation is cast to CSVAnnotation.CSVSetter. Neither cast is needed. nextElement already returns Object, and the Class-typed getAnnotation already returns that annotation type. What I'm fixing is readability and warnings, not a runtime fault.

I'll rename ResourceId to resourceId and columnName_1 to header, and drop both casts. These changes are purely local. A parameter name is not part of the Java method signature, so callers probably need no changes, though I'll check for any named-argument style use from Kotlin to be sure. I'm leaving the underscore test with identical branches and the odd nested braces alone for now. Collapsing them would be a behaviour-neutral simplification, but I want this pass to stay a mechanical rename and cast cleanup. The known IndexOutOfBoundsException on data rows wider than the header also stays as it is. The unchecked-cast suppression on the method is still relevant elsewhere, so it stays too.

Tests should pin down that readFile returns the same objects as before for a sample raw CSV resource. That includes header names containing underscores, which must still be added unchanged. It also includes setter matching on the CSVSetter info value.